Tests for the alarm service, its receiver and push-message handling have no screen, so the existing Compose-based polling wait cannot be used. We need a way to wait until a condition holds while the main looper keeps running, so these background tests can run.

Today the only polling helper here is `ComposeTestRule.await`. It loops until the condition holds, failing with a dump of the screen once the timeout passes, and between checks it sleeps and calls `waitForIdle()`. That depends on a compose rule and a screen. The new background tests build `AlarmService` and `RuMessagingService` directly through Robolectric. Their coroutines and main-thread callbacks only move forward when the Robolectric main looper is idled. So I need a free function with the same shape: a default 30_000 ms timeout, a condition lambda, and a loop that calls `ShadowLooper.idleMainLooper()` instead of `waitForIdle()`.

There is no screen to dump, so the timeout message is just "Timed out". I sleep a short 20 ms between checks so background work, such as the backend answering, gets time. Idling the looper runs only the tasks already due, and a looping alarm sound could spin the clock. That is why the environment's fake media now runs an hour instead of a second. The service test should show that the notification and the read marks arrive through this wait.